PublishSolviraActivity no longer compiles. The Solvira model now exposes its link as sourceUrl, and WebViewConfigurator.configure now names its progress callback progressListener. The activity has to follow both renames so its WebView still loads the Solvira page and hides the progress bar once loading completes.

Today the activity reads solvira.attributes.url in onSolviraLoaded and loads it into the web_solvira WebView only when it is non-null. In onCreate it passes a lambda named loadProgress to WebViewConfigurator.configure. When progress reaches 100, that lambda hides load_progress. Both names are stale. The fragment that uses the same configurator now calls configure (it used setupWebView) with progressListener, so the shared helper has been renamed. The sourceUrl name probably follows a model rename made elsewhere, and the attributes class still needs a check.

The fix is only a rename at each call site. I keep the null-check with let, so a missing URL still leaves the WebView empty, and I keep the exact check for 100. I don't add a compatibility alias to the configurator, because other callers already use the new names. A test should confirm that the loaded URL comes from sourceUrl and that the bar hides only when progress is 100.